On the Video Kirtan tab, the arrow icons next to each section header (recently played, trending, kirtan sah dhyan, singers, kirtan darshan, kirtan darshan albums, lyricists, kirtan jukebox, avnava utsavo, instrumental, playlists, all kirtans) do not reliably open that section's full list. The Video Other tab uses the same header click handling with overlapping numbers, so what a tap opens depends on a shared lookup rather than on the tab. Each arrow on the Video Kirtan tab should open exactly the list for its own section, without changing how the Video Other tab behaves.

Right now every header arrow in VideoKirtanFragment gets a HeaderClickListener built from a small integer and the fragment: 29 for recently played, 32 for trending, 35 for kirtan sah dhyan, 2 for singers, 5, 8, 12, 15, 18, 22, 25 and 28 for the rest. VideoOtherFragment builds the same HeaderClickListener type with its own numbers, and several collide: 2, 5, 8, 12 and 32 appear in both fragments but mean different sections (singers against daily darshan, kirtan darshan against shibir mahotsav, and so on). A single listener class that dispatches on the id alone cannot tell the two tabs apart, so at least one tab probably ends up opening the wrong list. I want to confirm that in HeaderClickListener before I remove anything else that might still use it.

The cause is that the id is only meaningful relative to the fragment that handed it out, while the dispatch table is shared. I could add the host's class to the switch inside HeaderClickListener, but that grows one already large switch into a cross-product of tabs and ids and keeps the two screens coupled. Giving each fragment its own listener, VideoKirtanClickListener here and VideoOtherClickListener for the other tab, keeps each table small and lets me keep the existing ids in the fragments untouched, so the call sites change only in the class name.

The new listener resolves the host as a Fragment, takes requireView(), and groups ids three per section, matching the title, count and arrow the fragment assigns. Recently played falls under 10, 21 and 29, and instrumental under 19, 20 and 22. The groupings are irregular, so I have to take the numbers exactly as the fragment uses them rather than assume consecutive triples. Each group calls one of three helpers I am adding to NavigationHelper: openSection for a video list keyed by a detail-link index, openGrid for the person grid with one of seven flags, and openAlbums for the album list with one of fifteen flags. Singers and lyricists go to the grid with flags 5 and 6, kirtan darshan albums and playlists go to the album list with flags 4 and 6, and everything else goes to openSection with its index (21, 22, 26, 23, 25, 29, 55, 31). The helpers leave every other slot null, which I expect the defaults in navigateToCircleList$default, navigateToAlbumList$default and AppUtils.navigate to treat as unset. That still needs a look.

An id outside the table hits the default branch and throws. That only happens if a fragment hands out a number the listener does not know, so it is a programming error rather than a user path. The host must be a Fragment with a view, but the listener is only attached inside the fragment's own view setup, so requireView() should hold during a click.

VideoOtherFragment changes in the same way to use its own listener, and NavigationHelper gains the three helpers and an import of AppUtils. The text-view headers in this fragment keep whatever listeners they already have. I should check they still resolve once HeaderClickListener is no longer imported here, and whether anything else still needs that class.

A test should tap each arrow on the Video Kirtan tab and check the navigation target. Singers (id 2) should open the person grid with flag 5, kirtan darshan albums (8) the album list with flag 4, and trending (32) the section list with index 22. The same ids on the Video Other tab should open their own sections and not the kirtan ones.